The transition component emits "afterLeave" as soon as closing starts, before the leave animation has run and before the wrapper is removed. Listeners that react to the element being gone act too early. "afterLeave" should fire only once the leave has actually finished.

Right now `close` calls `closeBeforeCallback`, sets `inteShow` to false and immediately emits "afterLeave". Setting `inteShow` to false only starts the `l-transition` leave. The real end of the leave is the `afterLeave` handler, which runs `closeCallback` and sets `show` to false so the wrapper unmounts. A parent that listens for "afterLeave" therefore hears it while the animation is still playing. I am moving the emit out of `close` and into the `afterLeave` handler, after `closeCallback` and `show.value = false`. Then the event means the same thing as the native transition hook, and `closeCallback` still runs before the wrapper is removed. I also want to update the comment on that handler to say this.

Edge cases: if the leave is interrupted, or `l-transition` never fires its end hook, "afterLeave" is no longer emitted at all, when before it always was. Callers that relied on the early timing probably need a look. A test should close the component and assert that "afterLeave" fires exactly once, only after the leave finishes, and after `closeCallback` has run.